Setting up the app window platform-specifically can fail with an out-of-bounds error, because the char-flipping helper indexes an empty array when handed an empty string. The setup should also be called directly on the app window instead of taking it as a parameter.

`toXorChars` flips the first char whenever `cs.size < 2`. That condition also holds for an empty string, and `windowArgName` passes exactly `""`. So `cs[0]` is read on a zero-length array. Since `windowArgName` is a top-level initializer in this file, the failure probably surfaces as soon as the file's statics load, for example when the window setup runs. The comment says the flip is meant for single-char strings, so I'm narrowing the check to `cs.size == 1`. Empty input then comes back unchanged, and longer strings are still untouched. A test should pin all three cases: an empty string returns an empty array without throwing, a one-char string gets its char XOR 0x09, and a multi-char string is returned as is.

At the same time I'm turning `setupWindowPlatformSpecific` into an extension on `AppWindow`. Inside it, `window` now resolves to the AppWindow's own window, so `window.window.windowHandle` becomes `window.windowHandle`. `NativeInteropMacOs.removeTitlebar` already returns early off macOS or for a zero handle, so callers don't need extra guards. Every call site still needs updating from the two-argument form to receiver syntax.